Every place that opens the shared "MyPref" preferences passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state their intent plainly, and every call in the sticker screens and the ad helper should read the same way.

Wild_Edit_Stickers opens "MyPref" twice with mode 0: once in setup, before reading "positionValue_Stickers" through adsManager, and again in addStickerView, before reading "positionValue1". Stickersa writes that same key with mode 0, and Wild_AdClass's getInt, getBoolean and putBoolean do the same. Context.MODE_PRIVATE is the named constant with value 0, so replacing the literal changes no behaviour. All callers still share one private preferences file, and the keys and defaults stay untouched. Inside the Activity subclasses MODE_PRIVATE resolves directly. Wild_AdClass is not a Context, so it needs the qualified Context.MODE_PRIVATE.

I considered pulling the repeated file name and mode into a single helper. That is a larger refactor, though, and this pass only aims at readability. Because the value is identical, there is no new runtime behaviour for a test to check. The one useful check is that the sticker index stored by Stickersa is still read back in addStickerView. That read needs care: the comment there says positionValue1 must be 0..39 to index myImageList1.